Calling buildGroups more than once on a group provider returns stale groups. The groups from earlier calls stay in the list alongside the new ones, so a second call on TrackFactory returns eight lists instead of four. Each call should return only the groups it just built, so that callers get the same set every time.

TrackFactory keeps its groups in the trackGroups field, which outlives a call. buildGroups appends four freshly built lists to that field and returns the same list object, but it never empties it first. A second call therefore hands back eight lists, and the first four hold the old pickups. The other GroupProvider implementations (TrackBuilder2, TrackBuilder3, TrackLayout, WavePatternBuilder and the rest) have the same pattern, so each needs the same fix and a matching update to its doc comment.

I could allocate a new list on every call, but the field is the returned object, and other code may probably hold a reference to it. Clearing it at the top of buildGroups keeps that identity and keeps each class change to one line. One edge case: a caller that still holds the list from an earlier call will see it emptied and refilled, so that usage needs a look. A test should call buildGroups twice and assert that the second result has four groups, containing new objects.